Several spots in the game engine still use bare numbers where the project already has named values. The shape kind passed when building rectangular and circular bodies is written as 11 or 10. The reference display size used for scaling the background and for picking the small-level world bounds is written as 800 and 480. A comment refers to a handler message by its number. The rounding helper uses a throwaway variable name. Readers have to guess what each number means, and the copies can drift from the real definitions. The code should say what it means, with no change in behaviour.

Right now, when `GameEngine` builds a rectangle-shaped element, it passes the literal 11 as the shape kind to `createFixtureDef`. In one of those builders it also passes 11 to the `GameObject` constructor. The circle builder passes 10 to `createFixtureDef`, yet two calls later it already uses `DBReader.CIRCLE_SHAPE` for the `GameObject`. That mix is the clearest sign that these literals are meant to be the `DBReader` shape constants. I assume 11 matches `DBReader.RECT_SHAPE`, but I still need to check that the constant's value really is 11, or the shape-dependent logic in `createFixtureDef` will quietly change. I also need to confirm that `CIRCLE_SHAPE` is 10.

The level loader has two hard-coded screen sizes. One is the 800×480 target passed to `BitmapsCache.getBitmap` when `isScalingBackground()` is on. The other is the `levelWidth <= 800 && levelHeight <= 480` test that decides whether `worldRectF` gets the fixed small-level bounds. Both are really the default display size, and `Const` should be where that lives. I'll use `Const.DEFAULT_DISPLAY_WIDTH` and `DEFAULT_DISPLAY_HEIGHT` and confirm they are 800 and 480. The comparisons stay as `<=`, so a level of exactly 800×480 still gets the fixed rectangle. I'm leaving the `worldRectF` numbers alone. They are world units, not pixels, and there is no named value for them to tie to.

The banner comment mentions "Message 25". It should name the handler constant, `HANDLER_ADD_ADVIEW`, so anyone searching for that name finds this spot. I need to check that this constant holds 25 and is the one the code actually sends. In `roundF`, `tmp` holds `f % 1.0F`, which is the signed fractional part. Renaming it to `fraction` makes the two checks against `ROUNDING` and `-ROUNDING` read as intended. The logic does not change.

I considered adding new constants local to this class, but that would just create a second source of truth next to `DBReader` and `Const`. Reusing the existing definitions is the point. No other file needs to change, as long as those constants exist with the expected values and are visible from here.

Nothing here should change behaviour, so a test should pin down exactly that. It should check that the values are `DBReader.RECT_SHAPE == 11`, `DBReader.CIRCLE_SHAPE == 10`, and default display 800×480. It should check that a level of exactly 800×480 still gets the fixed world bounds and that 801 wide does not. It should also check that `roundF` gives the same results around the rounding threshold for both positive and negative inputs.